The rocket skin loader still depends on the generic `SkinEngine` class. That name does not say what the class actually does for the rocket skin, which is manage its resources. The class should be renamed so the name matches its role. The loader's behaviour and startup checks must stay exactly as they are now.

Right now `RocketSkinLoader` stores a `SkinEngine` in its `engine` field. In `initSkin`, it first asks `SkinEngine.isResourceReady()`. If resources are not ready, it picks a provider based on the secure-skin setting and whether there is an active account. It then builds a new `SkinEngine` and calls `SkinEngine.reportErrorOnce(28604)`. I am renaming the class to `RocketResourceManager`. This is a pure rename, so every static call and the constructor keep the same semantics. That means the readiness check, the provider selection branches and the one-time error report with code 28604 all stay unchanged.

I could add a wrapper or keep an alias with the old name, but that would leave two names for one concept. A straight rename keeps the code clearer. The class file itself has to be renamed. I also need to search the project for any other `SkinEngine` references, which probably exist outside this loader, and update them too. A test should confirm that `initSkin` still only creates the manager when resources are not ready, and still reports error 28604 exactly once.